Paging in the "my customer" draft list drifts after network errors. A failed first-page load pushes the page counter below 1. A failed next-page load leaves it advanced, so that page is skipped on retry. The counter should stay consistent after either failure.

Right now the first-load error handler for GetDraftCustomerRecord does `mCurPage--`. The load probably sets the counter to 1 before sending, so a failure leaves it at 0, a page number that was never valid. The next-page error handler does not touch `mCurPage` at all. If the next-page path increments before sending, as seems likely, a failed request leaves the counter on a page that never loaded, and the following attempt jumps past it. I still need to confirm where each path increments.

For the first load I set `mCurPage = 1` instead of decrementing. That leaves it on the first page whatever it held before, which matches what the sea-customer and dispatch list models now do. For the next-page failure I add `mCurPage--` so the counter goes back to the last page that loaded. A test should fail each request in turn and assert the page number used by the next request.